The background task continuation no longer matches the rest of the app. It imports ConstraintTrackingWorker from a package the project does not use. It has no constructor for the target, completion, task-id form that its launch sites pass. Several branches call preference, artifact, growth, proactive-scheduler and theme APIs under names that no longer line up with the current ones. Every task that runs through this class should work again against today's APIs: the onboarding check at launch, startup maintenance, proactive scheduling after a week of use, and the periodic theme refresh.

The class dispatches on a task id, and each branch casts `target` to the object it needs. Branch 2 casts to MainActivity and returns `activity.prefs.read()`. Branch 3 runs three independent steps on QuaneniaApplication, each in its own try so one failure does not stop the rest: purging expired artifacts with a log of the count, stamping first launch, and calling `growth.bootstrap()`. A later branch computes whole days since first use by integer division and calls `proactiveScheduler.schedule()` when `daysUsed >= 7`; otherwise it logs that it is skipping. Branch 14 casts to `pa.f_2` and loops forever, calling the static `pa.f_2.a(mgr)` and then `delay(60_000)`. It can only end through cancellation at the delay. What `pa.f_2` and `a` mean is unclear from the names.

The problem is a mismatch of names, not of logic. Branch 2 probably wants a yes/no answer about onboarding, not a general read of the preferences, so I call `isOnboardingDone()`. The purge step in branch 3 is described as purging expired ephemeral artifacts, so `purgeExpiredEphemeral()` fits it. The growth step becomes `schedule()`, and the proactive step becomes `scheduleAlarm()`. Branch 14 casts to `app.theme.ThemeManager` and calls `mgr.updateTheme()` on the instance, which reads far more plainly than the static helper. ConstraintTrackingWorker should come from the project's own `work` package.

Callers launch the continuation as target, completion, task id, and the completion is always null. I could rewrite every call site to the existing two-argument form. Adding a matching three-argument constructor that ignores the completion and delegates to the primary `(taskId, target, 0)` is smaller and leaves the callers untouched. The existing `(target, taskId)` constructor stays as it is. I also import `kotlinx.coroutines.flow.collect`, which a plain `collect` call somewhere in the class probably needs.

I still need to confirm that the other classes really expose these method names with the return types the branches expect. In particular, `isOnboardingDone()` should return something MainActivity can treat as a boolean, and `purgeExpiredEphemeral()` should return a count so the `purged > 0` check still compiles. Tests should cover these cases: branch 2 returns the onboarding flag; in branch 3, a throwing purge still runs the stamp and schedule steps; at exactly six days the proactive alarm is skipped, at seven it is scheduled, and 8.5 days truncates to 8; and cancelling branch 14 stops the theme loop at its delay.